There is no test yet that starts the whole generated application, serves HTTP and stops it again. Such a test, in a different package, should be able to check response status codes by reusing the raw-socket helper in RecordedKeycloakStepsTest. Today that helper cannot be reached from outside its package.

RecordedKeycloakStepsTest is package-private, and so is its static helper status(int port, String path). The helper opens a Socket to localhost and writes a bare "GET path HTTP/1.1" request. Because of that it sends the path as it is, without the normalising that HTTP clients do. That matters for a request like "/a/../b", where an ordinary client would clean up the path before sending. The new application test lives in io.quarkus.runner, while the helper sits in io.quarkus.runner.recorded, so it cannot call it.

I could copy the helper into the new test. That would give two copies of the same socket code that could drift apart. Making the class and the method public is a smaller change that keeps one copy, and nothing else in the class needs to change. The new test should start the application on a free port and check that an unknown path gives 404 and that "/a/../b" gives 400. It should stop the application in a finally block and clear quarkus.http.port afterwards.